In the signal groups editor, when the signal table is sorted by the "Signal Name" column, double-clicking a signal's name should open the rename dialog for that signal. The rename should then change that signal and no other. A sorted view and the group's stored order can differ, and editing a different signal from the one clicked silently corrupts a group's configuration. I want the behaviour pinned by an automated UI test: rename the clicked signal in place, and keep the group's stored signal order unchanged.

The editor shows a group's signals in a TableView that the user can sort by clicking a column header. Renaming is started by double-clicking a name cell, which opens a dialog with a signal name field and an OK button. The group's stored list keeps its own order. After sorting, the row a cell displays and the position of that signal in the group's list are no longer the same. The double-click path probably resolves the signal from the row index rather than from the item the cell displays. That needs a look in the editor code. If so, the wrong signal gets renamed as soon as the view is sorted.

The fix belongs wherever the double click is turned into a signal to rename. The clicked row's item should be used, or the sorted index mapped back to the source list. Renaming should then replace that signal in its original position. Resorting the group's list to match the view is the wrong approach, because it would change the persisted order as a side effect. The other test files changing alongside this one cover unrelated behaviour and need no coordination here.

The test sets up the default group with two signals, "Int32" then "Double", selects it in #groupSelectionComboBox, and waits until the table holds both rows. It then sets the sort order to the "Signal Name" column and forces a layout. That makes row 0 display "Double" while "Double" is second in the group. It finds the TableCell for that column at index 0 and fires a synthetic primary-button MOUSE_CLICKED with a click count of 2 on the FX thread. Firing the event directly avoids depending on a real pointer or screen coordinates. The rename dialog's text field is then set to "Flow", OK is pressed, and the test waits for the group's names to read "Int32", "Flow".

That final expectation pins two things at once. "Double", not "Int32", is the signal renamed, so the clicked row maps to the correct item. The renamed signal also stays in second place, so the group's order is untouched by the view's sort. I need the new imports for TableCell, TableColumn and MouseEvent in the test class.